The "關於" (About) card on the settings screen is built with a lambda class that doesn't match how the about/footer content is rendered elsewhere. It should render the same footer content, tied to the dialog state, so both places stay consistent and any change to that content only has to be made once.

Right now the settings screen builds its "關於" SettingsCard from an AboutContentLambda created with argument 1, stores dialogState in its `first` field, and hands it to b1.n_2.c with key 673197745. I want this card to use the footer lambda from app.calendar.ui2, ScreenFooterLambda, which probably already renders the about content the screen footer shows. Its field for the dialog state is `state`, not `first`, so the assignment changes along with the type. I keep the constructor argument 1 and the VarHandle.storeStoreFence call so the state is published before the lambda goes into the composable wrapper.

I am not adding a separate lambda class. The key passed to b1.n_2.c, the title, the ic_info icon and the flags 390 all stay the same. I still need to check that ScreenFooterLambda with selector 1 really draws the about section and uses dialogState to open the dialog. A test should check that the 關於 card renders that content and that tapping it changes dialogState.